The face-detection part of the face-swap view is hard to read and easy to misread. Each face's midpoint between the eyes is stored in variables named as if they were a right eye or a left eye. The code also divides values by 1 and casts values that already have the right type. A maintainer reading the crop and marker maths can easily think the code uses eye positions when it does not. I want this code cleaned up so the names say what the values are, with no change to crop bounds, scaling or marker placement.

Today the detection path in Neev_FaceSwapView asks FaceDetector for faces. For each face it reads getMidPoint and eyesDistance. When there are at least two faces it builds a crop rectangle that spans both midpoints, with a margin of twice each face's eye distance. It then scales the crop so its width matches the original image width. Finally it adds two Neev_Marker rectangles. Each one reaches one eye distance to either side horizontally and 1.7 eye distances up and down, shifted by the crop origin and multiplied by scaleWidth. With only one face, the code adds a single marker in uncropped coordinates, followed by a default box.

The trouble is naming. The first face's midpoint goes into rightEyeX and rightEyeY, and the second face's into leftEyeX2 and leftEyeY2. Neither value is an eye. Each is the point between the eyes, and the two faces have nothing to do with left or right. A comment above the block already has to explain that "eye" values are midpoints. That is a sign the names are wrong. The code also has leftovers like face.eyesDistance()/1 and (myMidPoint.x)/1, which do nothing and make a reader wonder if a scale factor was meant to go there.

I'll rename these to midX, midY, midX2 and midY2 in both branches, and drop the divisions by 1. I'll also reword the comment so it names midX/midY directly instead of apologising for the old names. The other option would be to leave the names and add more comments. But the names show up in every comparison and every marker expression, so the wrong word would keep coming back in each line. Renaming fixes it at the root.

I'll also drop two casts that do nothing. In onMeasure, (double)Neev_MainActivity.height*0.8 gets nothing from the cast, because multiplying by the double literal 0.8 already promotes the value to double before the int cast. In the scale, (float)originalImage.getWidth() / width is the same as the uncast form, because width is a float and the division already happens in float. I'm checking both carefully, since a cast that does matter would change rounding. Here both results are the same as before. I'll leave the (float) casts around the 1.7 products in the one-face branch alone. Those products are doubles passed to a float field, so the casts are needed there.

None of this changes behaviour. Every comparison keeps its operator and its operands in the same order, only with new names. The left, top and right-edge clamping stays the same, and so does the marker arithmetic. The fallback box and the log messages stay untouched. The rename is local to the method, so nothing outside it should need to change. I'll still search the project for any other use of these names to be sure.

A test should pin the marker coordinates for fixed inputs. The comment example works well: midpoints with x at 300 and 700, eye distances 50 and 60, and a crop origin of (200,300) with scale 2. The first marker should come out at (100,30)-(300,370), both before and after the cleanup. A single-face case should check the uncropped marker. A measure check should confirm that a 1080x1920 activity still gives 1080x1536.